The account jobs test only covers the sign-up refusal when the e-mail address is already taken. It never checks the success path: that a free e-mail creates the account and that the SMS PIN step verifies the phone. Extend the test so that a wrong PIN is refused with "The code is wrong", and the correct PIN marks the phone as verified in the backend.

Today the sign-up test sets the SIM country, fills the contact details, and confirms. It asserts the banner "An account already uses this e-mail address" and that the flow stays on CreateAccountContactDetailFragment. Then it moves straight on to the password-reset links. The happy path, where the account is created and the PIN sent by SMS is checked, has no coverage, so a broken PIN screen or a missing phone-verified flag would go unnoticed. I rename the test to say it also covers the SMS PIN. On the same screen I swap in a free e-mail address and note the outbox size before tapping confirm. That lets me read the PIN from the first new SMS after that point. I probably need helpers for this (newSmsPin, typePin, and backendUser to read the stored user) if they do not exist yet, so those need a look in the shared test base.

For the wrong code I take the real PIN plus one, modulo 10000, zero-padded to four digits. That way it always differs and keeps the same format, even when the PIN is 9999. The test waits for a non-blank error text and asserts that it reads "The code is wrong". Next it types the right PIN, waits for CreateAccountPinFragment to leave the fragment manager, and asserts bit 1 shl 6 is set in the backend user's flags. The user is looked up with the password "123456" that the test uses. The reset-link checks after this stay unchanged.